The map element loading code is hard to read because several names say something other than what they hold. The record field on MapElemInfo is called elemType, but it holds the whole MapElemConfig row, not a MapElementType value. Code then reads oddly, as in elemRec.elemType.getElemType(). The tile loader's flag, backOrFront, does not say which value means back. The placement offsets passed to addElems and createActor are called w and h, which look like a width and a height. I want these names to say what they mean, with no change in behaviour.

In MapElemLoader, loadTileElems walks a tile layer row by row from y = 0. It builds a MapElemInfo for each non-null tile and adds it to backElems when its boolean is true, or to frontElems when it is false. The boolean is named backOrFront, so a reader has to find the branch to learn that true means back. createElem fills the record's x, y, width and height and stores the MapElemConfig in a field named elemType. createActor then pulls that field out several times. It switches on elem.getElemType(), indexes the sub-type enums with getParam1() - 1, and looks up textures by the config. It also takes two floats, w and h, that are never a width or a height. They are added to the record position in the fallback static body and passed to moveBy in the other branch, so they are offsets.

The problem is names only. The field comment on MapElemInfo already says it holds the whole MapElemConfig row and not a MapElementType value. The name elemType suggests otherwise and leads to reads like elemRec.elemType.getElemType(). I rename the field to config. I rename the boolean to isBack, since true sends the record to backElems. I rename w and h to offsetX and offsetY in both createActor and the public addElems. The comments that mention "(w, h)" get updated so they do not point at names that no longer exist.

I could add a getter on MapElemInfo, or wrap the boolean in an enum, but both would add new API for what is only a clarity fix. MapElemInfo already exposes public fields, so a plain rename fits its style. A back/front enum would force changes at every caller for no gain in behaviour, while isBack keeps the signature the same apart from the name. Parameter names in Java do not affect callers, so renaming addElems's parameters is source compatible even though the method is public.

The field rename is not the same. Any code outside this file that reads or writes MapElemInfo.elemType stops compiling. I need to search the project for other uses, perhaps in stage or level code that looks at records, and update them together. The compiler will flag any I miss, so the risk is low, but reflection or serialisation keyed on the field name would not be caught that way. I should check whether MapElemInfo is ever serialised by name. Its comment may also need a small wording update once the field is called config.

Behaviour must stay the same. The 1-based param1 indexing stays as it is. So does the null check that sends unknown types to the static fallback body, the order of addActor, setPositionFromBounds, moveBy and initBody2, and the row-major record order that sets actor creation order. I am not touching the off-by-one handling or the range checks, only the names around them.

A test should pin down that results are unchanged. Loading a small map with back and front tile layers should put the same records in backElems and frontElems, in the same order. Each record's config should be the MapElemConfig for its tile. Calling addElems with non-zero offsetX and offsetY should place both fallback and typed actors at the record position plus those offsets.